Interstitial and rewarded ads report the wrong events to the game engine. When no interstitial is ready, the game gets failure code 14, but then the ad is still shown and code 11 arrives anyway. Code 12 is sent the moment an interstitial appears, and nothing is sent when it closes. Rewarded videos never report their close. Ads also start loading before the ad SDK is initialised. Ad revenue reporting can crash when the ROI builder is absent. The engine should get one accurate sequence: shown, then closed, or a single failure with nothing shown.

Right now the interstitial constructor creates the MaxInterstitialAd and calls loadAd straight away. Nothing guarantees the SDK is initialised at that point. In the show path, when isReady is false, code 14 is pushed, but showAd is still called and code 11 is pushed right after it. That 11 comes from the calling code, not from the SDK, so it does not mean the ad actually appeared. onAdDisplayed pushes 12. onAdHidden only reloads. The engine therefore gets contradictory signals and never learns when the ad closed.

I'm taking loading out of the constructor and putting it in a package-private loadAd method. Whatever finishes SDK initialisation can then start it. That call site lives elsewhere and probably belongs in the init completion callback, so I still need to check it. It matters that construction still happens against the existing game activity. Only the load request is deferred. The rewarded listener has the same constructor-time load and gets the same split.

For the codes, I'd rather have the SDK callbacks drive them than guess in showInterstitial. onAdDisplayed reports 11 and onAdHidden reports 12. When the ad is not ready, the show path pushes 14 and returns without calling showAd. The rewarded onAdHidden similarly pushes 2 before reloading, so a rewarded show yields its reward code 3 followed by 2. The reload in onAdHidden stays, so a following show still finds an ad. In onAdRevenuePaid, getRoiBuilderAds can return null when that integration isn't set up. I guard that call in both listeners so AnalyticsWrapper.sendRevenueAds still runs.

Tests should pin down several behaviours. A rewarded video with fill reports 6 after loading, and a show produces 3 then 2. An interstitial that isn't loaded, shown via JProxy, produces 14 and nothing else: no 11 and no display. Revenue with no ROI builder still reaches the analytics wrappers with the right value. I'm not sure what loadInterstitialAds itself emits when nothing fills, so I'll read the expected output off the run rather than assume it.